The ringtone list screens are full of explicit casts to BellsData every time a row's play flag is read or written: in the click handler, in the player callbacks, and when the fragment stops. The list items are already bell entries, so these casts add nothing. They clutter the code, probably trigger "no cast needed" compiler warnings, and hide the real item type from anyone reading it. Please clean them up in this fragment and the sibling screens so that item access reads naturally. Playback and highlighting must behave exactly as they do now.

In this fragment, the item click listener reads `isplay` from the tapped row. If that row is not playing, it clears the flag on the old row when `selectedPosition` is set, starts playback, and wires an `OnPlayListener` whose `onStop`, `onComplete` and `onStart` set the flag on the captured `position` and refresh the adapter. After that it clears the previous row when it differs from the tapped one and writes `!isplay` to the tapped row. The stop handler also resets the selected row before it stops the `AudioPlayer`. Every one of these accesses wraps `this.adapter.data[...]` in `as BellsData`. The cast seems to be redundant because the adapter's item type is probably already BellsData, so `data[...]` is already typed. That is the likely source of the compiler warnings and the noise.

My fix is to drop the casts and index the typed list directly. I do not want to add a helper accessor or a local variable: that would reshape logic that the comments describe carefully, and the aim is purely cosmetic. The sibling screens change the same way, including HomeListFragment, BellsHomeJXFragment, the two details activities and the Gson-based filtering in HomeListFragment1 and BellsDetailsActivity. There the per-element cast and the `list!!` on the result of `GsonUtil.GsonToList` go away, which suggests that the helper yields a non-null typed list. Other files not listed here probably need the same sweep.

The one risk is that removing a cast stops being a no-op if an adapter's declared item type is not BellsData. The code would then fail to compile, which is at least loud. Before I touch each site I still need to confirm the adapter's generic parameter. Behaviour otherwise stays the same: the same indices are read and written, `notifyDataSetChanged` is called in the same places, and `selectedPosition` is handled identically. Any indexing hazards, such as a stale `position` captured in the callbacks after the data changes, are untouched by this work, and I am deliberately not changing them here.

A test should pin down behaviour that is unchanged. Tapping an idle row marks it playing and clears the previously selected row. Tapping the playing row again marks it not playing. `onStop` and `onComplete` clear the flag on the row that started playback. Stopping the fragment leaves no row marked as playing. Beyond that, a clean build with no cast warnings in the touched files is the main check.